The personality settings test that picks a theme switches the whole app to dark mode. Because it only restores light mode at the end of the test body, a failed assertion leaves the app dark, and switching to dark can redraw and restyle screens that other tests share. Other tests then become flaky or fail for reasons unrelated to them. The theme test should still prove that a chosen theme is applied, stored and shown on the settings screen, without disturbing any other test's screens or leaking night mode.

Right now aDarkThemeIsAppliedAndKept opens the theme screen from PersonalitySettingActivity, taps theme_dark, settles, then pauses and resumes the settings screen. It asserts that AppCompatDelegate's default night mode and UserStore.getThemeType() are both MODE_NIGHT_YES and that tv_theme reads "深色". Only after that does it call setDefaultNightMode(MODE_NIGHT_NO). That reset is the last line of the test, so any earlier failure skips it. Night mode is process-wide state, so it stays set for whatever runs next. Also, applying MODE_NIGHT_YES makes AppCompat recreate or restyle the activities that are alive, and that probably includes screens other tests still hold.

I want to keep testing the same flow: pick a theme, see it stored, applied and shown. But the theme I pick should not change how anything looks. The Robolectric configuration is light, so theme_system (follow system) makes the default night mode MODE_NIGHT_FOLLOW_SYSTEM while every screen keeps its light look. Nothing gets redrawn. The test then checks that the mode and UserStore.getThemeType() equal MODE_NIGHT_FOLLOW_SYSTEM, that tv_theme reads "跟随系统" after the resume, and that theme_system_check on the theme screen is VISIBLE, so the picker's own mark is covered too. That needs an import of android.view.View. The method name changes to theTheme­ChosenIsAppliedAndKept because it is no longer about dark mode.

The reset moves into tearDown, before AppRun.shutDown(). It now runs on success and on failure, and every test in the class ends in MODE_NIGHT_NO. The starting "浅色" assertion stays as it is, to pin that precondition. I am deliberately not testing dark mode here. If dark mode needs its own test, that test belongs somewhere isolated from other tests' screens.